Across the generated model and server classes, every codec lookup casts its TypeCodecInfo or EnumCodecInfo argument to ICodecInfo before passing it to protocol.getCodec. Each file also imports ICodecInfo only for that cast. The noise should go, with codec lookup behaving exactly as before.

In PresentPurchaseModelBase the constructor fetches _setUidAvailable_availableCodec by calling protocol.getCodec(TypeCodecInfo(Boolean::class, false) as ICodecInfo). The same pattern repeats in DroppableGoldItemModelServer, GPUDetectorModelServer, BattleChatModelServer, LobbyLayoutModelServer, InventoryModelBase, TankResistancesModelBase and others. Some use the fully qualified alternativa.protocol.ICodecInfo. The cast is probably an upcast that the compiler already performs, since TypeCodecInfo and EnumCodecInfo presumably implement ICodecInfo. If so, it only adds clutter and an import, and I still need to confirm that hierarchy.

I'm dropping the cast at each call site and removing the ICodecInfo import wherever the cast was its only use. I'm not touching getCodec's signature. Where a file still casts the result, like the "as ICodec" in GaragePreviewModelBase, I leave it alone, because that cast is on the return value, not the argument. There is no behaviour to test. The check is that the build still compiles, with no unresolved ICodecInfo references in files that kept using it elsewhere.